Two codec workarounds in the task runner decide whether to act by asking the device's quirk registry whether a quirk is present: skipping the flush/stop step for surface-input encoders, and falling back to a known data space when none is specified. Each decision should depend on exactly that named quirk being registered, not on a looser type match. Separately, output-edge linking should not accept a missing edge or entry without failing right away.

Today both checks call `QuirkRegistry.current.find(...)`. One is in the surface-input stop path, which calls stop() or flushes when `StopCodecAfterSurfaceRemovalCrashMediaServerQuirk` is absent. The other is in configuration, where an `UNSPECIFIED` data space, with the workaround enabled and `MediaCodecDefaultDataSpaceQuirk` present, builds a config using `EncoderDataSpace.FALLBACK`. `current` is an `ImageCaptureHandler` built from the quirks whose `load()` returns true. Besides an exact-class lookup it has type-style queries such as `hasType` and `getAllOfType`, so `find` probably matches by assignability. That is the wrong meaning for a per-quirk switch: a related or broader type could turn the workaround on or off. I'm moving both call sites to `findByExactClass` and keeping the cast to `MediaCodecDefaultDataSpaceQuirk?`. The null checks stay as they are, so a device without the quirk behaves as before. I still need to check for other callers of `find` on the registry.

In case 7, `arg1` and `arg2` are cast to nullable `SurfaceEdge?` and `Map.Entry<*, *>?` before `paint.linkOutputEdge(view, gradientColor)`. I'll make the casts non-null, so a null argument fails at the cast rather than reaching the linking code. I still need to confirm that `linkOutputEdge` expects non-null parameters. A test should check that `findByExactClass` returns the registered instance for its exact class and null for an unrelated class. It should also cover case 7 with valid non-null arguments.